The live TV voice test for "回看" has its own hand-written loop that waits for the next started screen and skips the speech recogniser's request, which names no screen. The voice tests already do the same wait another way. Live TV should use that same wait, so the rule for which started intent counts as "the next screen" lives in one place.

Today the test keeps a one-element Intent array and polls `shadowOf(live).getNextStartedActivity()` inside `waitFor`. It stops only when it holds an intent with a component, so the recogniser request is passed over one poll at a time. `VoiceTest` already has `waitForScreen`, backed by `nextScreen`. That helper reads the application's shadow and drains every component-less intent in a single pass. The voice commands start the screen from another thread, and the helper is built to wait for exactly that. Keeping two loops invites drift, so I make `waitForScreen` public static, make `nextScreen` static, and call it from the live TV test with an import of `com.models.vod.newvod.VoiceTest`.

The helper reads from the application's shadow, not the activity's. I still need to check that an activity started from `LiveAct` shows up in that application-level queue, and that nothing in this test drains the queue first. After the swap, the test should still assert that the returned intent targets `PlaybackAct`. It should still build that activity from the intent and go on to the channel and EPG checks. That pins down that the recogniser's request never gets mistaken for the playback screen.